The workout plan pane no longer builds against the activity model. Its bind step calls accessors on Activity2 (hasActivity, getWeek, getTerm, getActivityTitle, getWorkout1 to getWorkout4, isCompleted) that the model does not offer under those names. Other screens are being moved to the model's current accessor names. The pane should bind to those same accessors so that it compiles and shows what it showed before: the week title or fallback label, the totals, the activity name, the four workout lines, the notes and the completion check.

Today bind decides whether an entry is a plan activity and derives everything else from that. With one, the title is the upper-cased week title from PlanStore.getWeekTitle and the activity title is set. Without one, the title is the localized "ActivityButtonRunViewLabel", the activity title is null so its label hides, and the check stays off. The term, the four workout strings and the notes are read either way. The workout block shows only if one of the four strings is non-empty. The trouble is only naming: the pane asks Activity2 for methods by names it probably no longer has. Other callers, such as Route and RunExporter, are moving to names like isUsedAsPlanActivity, getNameOrDefault and isActivityDone.

I map each old call to its counterpart on Activity2. The hasActivity check becomes isUsedAsPlanActivity and the term becomes getTotalsText. The title becomes getNameOrDefault and completion becomes isActivityDone. The four workout lines become getWarmUpSummary, getWorkoutSummary, getCoolDownSummary and getSummaryText, in that order. The week lookup now passes getActivityId to PlanStore.getWeekTitle. I still need to check that the method really expects that id and not a week index, or the title will be wrong. I keep the control flow as it is, and I leave getNotes().getText() alone.

A test should bind a plan activity and a non-plan one. For the plan activity, the title should be the upper-cased week title, the name and workout lines should show, and the check should follow isActivityDone. For the non-plan activity, the title should be the fallback label, the activity title label should be hidden, and the check should be off. It should also pin down that the workout block hides when all four summaries are empty.